Two Robolectric test classes, MyFirebaseMessagingServiceTest and LiveQcActivityTest, each carry their own private copy of the same two helpers. One reads the message of the alert dialog on screen, and the other presses OK on it and idles the main looper. The copies are identical. Any fix or tweak to how tests read or dismiss dialogs has to be made twice, and each new test class would add another copy. The dialog helpers should live in one shared place that every test can use. No test's behaviour or assertions should change.

Both test classes declare a private static alert() and a private static ok(). alert() takes ShadowAlertDialog.getLatestAlertDialog(). It returns null when there is no dialog or the dialog is not showing. Otherwise it returns String.valueOf of the shadow's message. ok() clicks the BUTTON_POSITIVE button of the latest alert dialog and then idles the main Looper. The two copies match character for character. The tests use them inside ServerRule.await lambdas, for example waiting for "License is Invalid" or "Call ended successfully". They also use them directly in assertEquals and before checking that the activity is finishing.

The problem is duplication, not a bug. The tests already share ServerRule, which holds the static await polling helper alongside the mock server rule. That makes ServerRule the obvious home for alert() and ok() as public statics. They sit next to await, and the two are used together constantly. I could write a separate DialogHelpers class or a base test class, but a base class would force an inheritance chain onto tests that already rely on a JUnit rule. A new class adds a file for two methods. ServerRule is already imported by both tests, so callers only need a ServerRule. prefix. I'll add short doc comments: alert() returns the message on screen or null, and ok() presses OK on the latest dialog.

The bodies should move over unchanged so behaviour stays identical. alert() still returns null for a dismissed dialog, and await calls depend on that to keep polling. In LiveQcActivityTest the call helper dismisses the dialog after the licence alert, so a later alert() must not see the stale, non-showing dialog as a match. ok() keeps the main-looper idle so that the positive-button handler runs, and finishing the activity has happened before the isFinishing assertions. ok() still assumes a dialog exists. It throws a NullPointerException if there is none, same as today, which is acceptable because every caller first confirms via alert() that a dialog is up.

Other updates follow from this. ServerRule needs imports for android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog. It already statically imports shadowOf and imports Looper, which the moved bodies use. In MyFirebaseMessagingServiceTest the AlertDialog and ShadowAlertDialog imports become unused and go. LiveQcActivityTest drops its AlertDialog import but keeps ShadowAlertDialog, because call() still calls getLatestAlertDialog().dismiss() directly. It also keeps Looper for idleFor. Every call to alert() and ok() in both classes switches to the ServerRule versions. That includes the unable-to-attend assertion in the loop.

No new test is needed. The existing tests are the check, and they should all pass with the same assertions as before. That covers incoming-call answering, rejecting, ending on close_call, the stop button, and the unanswered-call loop. If any of them starts failing, the move has changed how dialogs are read or dismissed.